The interstitial manager still uses placeholder names for parameters and locals: `z`, `z2`, `d`, `str`, and `str3`. This makes its state handling hard to follow. A reader cannot tell from a name whether a boolean means "preloaded", "shown", "handled" or "preload again on dismissal", or whether a string is a log tag, an error prefix or an analytics fragment. I want these names to say what each value means, in this class and in the related offer-wall and policy classes. Behavior, log text, state numbers and return values must stay exactly the same. This is a readability pass so the preload/show state machine can be reviewed and maintained safely.

Right now `InterstitialManager` uses single-letter or numbered names for most of its scalars. In `show`, `z` decides whether a show task was posted, and `z2` records whether the state was 3 (preloaded) when show began. The double `d` is passed straight into `InterstitialShowTask`, and `str` is only the "AppBrain" log tag. Later, `str` means something else in some places. In `onScheduledPreload` and the load callbacks it is an error prefix. In `requestAd` it is the analytics fragment that gets joined with "&". `str3` is the combined analytics string. Because the same name carries different meanings across methods, the logic is harder to read than it needs to be.

No behavior is wrong, so I am only renaming, and only according to what each value already does. In `show`, `z` becomes `shown` because it gates the return of true and the posting of the show task. `z2` becomes `preloaded`, which matches the comment about choosing state 5 or 6. `d` becomes `ratio`. That is the best name I can give it from how it is used. Its exact meaning depends on `InterstitialShowTask` and probably needs a look there. The constructor flag `z` becomes `mediationEnabled`, which matches the field it sets. In `onInterstitialDismissed`, the local becomes `preload`, because it decides whether `schedulePreload` runs after `setState(1)`. In the loaded, failed, presented and clicked callbacks, the result local becomes `handled`.

One detail makes `handled` a slightly awkward fit in `onInterstitialLoaded` and `onInterstitialFailedToLoad`. The same variable first feeds the `DebugLog.check` as "mediator is non-null" and is then forced to true. I could split it into two variables. I am deliberately not restructuring, though. The goal is a change that is trivially equivalent, so I keep the same single variable and the same assignment order. That way the check's argument and the return value are exactly what they were before.

The edge cases are really about what must not move. The `requestAd` contains check and the "&" join have to compare and concatenate the same strings, just under the names `analyticsTag` and `analytics`. The log levels (4 and 5) and every message literal stay byte-for-byte the same. The `this.mediator != null || tryOfferWall(...)` short-circuit keeps its order. The Javadoc on `requestAd` mentions the parameter by name, so I have to update it to say `analyticsTag`. Otherwise the example about "a=1&not_preloaded" would refer to a name that no longer exists.

The same cleanup applies to the classes this one works with. `InterstitialPolicy.tryOfferWall`'s `j` becomes `loadTime`, and its comment about storing "load time j" needs updating. `buildTimingSettings` and `checkTiming` get names for interval, probability and the stored-time key. `OfferWebViewClient` callbacks get `url`, `errorCode`, `description` and `failingUrl`. In `OfferWebBridge`, the constructor flag becomes `deferReport`, the decode input becomes `data`, and the JavaScript interface parameters get real names. Those JavaScript method names are what the page calls, so I keep them unchanged and only rename their parameters. Other callers pass arguments by position, so nothing outside these classes needs to change.

For tests, I want existing behavior pinned down rather than anything new. `show` should return true only when a show task is posted, and it should post the cancel runnable otherwise. State 5 versus 6 should be chosen by whether the ad was preloaded. Dismissal from state 7, or from state 6 with `preloadRequested` set, should trigger a new preload. The analytics join should produce "a=1&not_preloaded" from "a=1" and "not_preloaded", and it should not append a tag twice.